The Renreria delivery signature screen can crash as soon as it opens, because a printer spinner may report a selection before any row view exists. Opening the screen from the delivery preview, signing and confirming should work with no crash, so deliveries can be signed and finished.

`spClientPrinter` and `spAdvisorPrinter` each get an anonymous `OnItemSelectedListener`. In both, `onItemSelected` declares its `view` parameter as a non-null `View`. Because Kotlin overrides a Java interface here, that declaration makes Kotlin add a null check when the method is entered. Android can pass a null view, for example when the initial selection fires before the spinner has created item views, which probably happens during setup. The callback then throws before its body runs. The body never uses `view`; it only uses `position` to pick from `printConfig!!.printers`. So the right fix is to declare `view` as `View?` in both listeners. A null guard inside the body would not help, because the failure happens at the method's entry.

The `size > 0` check before indexing stays as it is. The delivery-info sync handler also needs to set the client id, so the signature intent carries a real `owner_id`. A test should go from the preview through the legal texts into this screen, checking that `owner_id` is 1. It should then draw on the signature pad, confirm, and assert `RESULT_OK` and that no dialog is showing.